On the snapshot chart, the button that opens the full-screen chart is hard to hit and sits over the chart, covering the top price label drawn at the chart's right edge. It should be at least finger-sized, about 40dp each way, and placed above the chart so that no label lies under it. On a fund's strategy page, the line meant for a missing profile should not leave empty space once the profile text has loaded. The snapshot tests should check both, so neither problem quietly comes back.

In SnapshotJobsTest the chart test finds btn_chart_full, takes the first child of the button's parent as the chart, and waits until that child is a visible ChartView with some height. It then calls performClick on the button and expects CCInteractiveChartSmartphoneActivity to start. performClick fires the listener whatever the button's size or position, so the test passes even when the button is a tiny target laid over the chart's top price label. The layout probably needs its own fix, but the test is where I make the requirement concrete.

I add two assertions after the chart is laid out. The first checks that the button's width and height are each at least 40 times the display density. The second checks that the button's bottom is no lower than the chart's top. Both compare values from the same parent, so the vertical check is fair. If it fails, the message shows both values. I also open the full chart with MarketApp.tap instead of performClick. A tap goes through touch dispatch at the button's position, which probably means it only lands when nothing covers the button. I would rather not check the label's pixel bounds, because that ties the test to how the chart draws. Keeping the button entirely above the chart's top makes overlap impossible, whatever the label's width.

The fund documents test already opens a fund snapshot and waits for the master data. I extend it to the strategy page, found with page(activity, SnapshotFundProfileFragment.class), and add SnapshotFundProfileFragment to the imports. The test first waits for the profile text "Der Fonds investiert", so the load has finished before I look at anything. It then asserts that no_fund_profile_tv is GONE rather than INVISIBLE or merely empty, since either of those would still take up a line. Checking before the load finishes would be racy, so the wait has to come first. I widen the test's doc comment to name the strategy page as well.

Nothing else in the test changes. The documents scrolling and the check on the sheet's link stay as they are, and the test keeps running under native graphics mode. I still need to check that the test fixture's fund profile really contains "Der Fonds investiert". I should also confirm that MarketApp.tap dispatches a real touch and doesn't just click.